After boot, nothing checks that the mod's own registered content exists. Its blocks, block entities, items, entities, creative tabs, mob effects, fluids, fluid types and menus could fail to resolve, and the suite would still pass. The loading test covers only game rules, plus a lookup of an unknown foreign item id that says nothing about the mod. I want a check that, after boot, every registered object of the mod resolves to a real value. A failure should name the offending id. This matters because every other behaviour test depends on those objects being present.

Today `LoadingTest` boots the game and checks the `ZOMBIE_GEAR` game rule. It confirms that the client level keeps its own rule values. It also asserts that `ForgeRegistries.ITEMS.getValue` for `tacz:ammo_box` returns `Items.f_41852_`, the registry's default. That last check tests how the registry treats an id nobody registered, not whether the mod's content loads. No test walks the mod's deferred registers and confirms each entry can be fetched after boot.

That gap is the real need. A missing or broken registration would surface only later, as a null or an exception inside some unrelated gameplay test, and far from its cause. The upcoming placement test iterates every item in `JeffsCursedWalkingStructuresModItems.REGISTRY`, places each block item and spawn egg, and relies on every `object.get()` working. A direct, earlier check gives a clear failure when that assumption breaks.

I could look up each id through `ForgeRegistries`, the way the foreign-id assertion does. That would only cover registries with a Forge accessor, and it would mix in the default-value behaviour, so an unresolved item might read back as air instead of failing. Iterating `getEntries()` on each `DeferredRegister` and calling `get()` on every `RegistryObject` is simpler. It asks exactly the question I care about and covers all nine of the mod's registers the same way. I list them explicitly in a `List.of` of `DeferredRegister<?>`: Blocks, BlockEntities, Items, Entities, Tabs, MobEffects, Fluids, FluidTypes and Menus. A new registry class would need adding there by hand, which is acceptable. I keep the order roughly that of dependency, blocks first, though `Main.boot()` has already run every registration by the time the loop starts. I drop the `tacz:ammo_box` assertion rather than keep it next to the new test. That leaves `assertSame`, `ResourceLocation`, `Items` and `ForgeRegistries` unused in this file, so those imports go, and `assertNotNull`, `List`, `DeferredRegister`, `RegistryObject` and the init classes come in.

On edge cases, a `RegistryObject` that never bound might throw from `get()` rather than return null. Either outcome fails the test, which is fine. I pass `object.getId().toString()` as the assertion message so the failing entry is named. Registers with wildcard types work through `RegistryObject<?>` with no casts. An empty register passes trivially. That is correct, but it means the test cannot tell whether a register was left out of the list.

The test should pin down one thing: after a single `Main.boot()`, every entry of every listed mod register resolves to a non-null object. It should not assume anything about what those objects do. Behaviour such as placement belongs in the separate placement test.